Mediation platforms such as Appodeal, Automattic, Meson, XMediator and custom mediation setups cannot hand the ads they load to AppHarbr for checking. The direct-mediation manager only keeps and removes ad references. It has no way to verify a loaded banner, interstitial or rewarded ad on the network that served it, or to learn when that ad is shown. We need a single entry point where a platform submits an ad and a listener, and then reports the display. The listener should get a verdict, TIMEOUT, or "not supported", and each verified ad should stay linked to its handler.

Right now AdQualityAdapterManager holds directMediationAdReferences, a mediationIntegrated flag and removeAd. It can file an ad under its format and drop it again. Nothing in it actually starts a verification. The per-platform verifiers exist as AdVerifierBase subclasses, for example the Appodeal rewarded adapter. Each one routes an ad to the network's handler and stores that handler in adNetworkHandler. But there is no public path from a mediation platform to those verifiers. So the manager needs two calls: one to verify a loaded ad and one to report that it was displayed.

To find the right verifier, I want to reuse what the format factories already do. BannerAdapterFactory, InterstitialAdFactory and RewardedAdFactory build an AdController from MediationParams, and for a mediation platform that controller is the verifier. I could instantiate the Appodeal and other verifiers directly, but that would duplicate the factories' mapping and drift from it. So getVerifier builds a MediationParams with only the mediation SDK set and switches on the format. It keeps the result only if it is an AdVerifierBase. Every other format, and any UnsupportedFormatException, gives null. I cache one verifier per platform and format in an EnumMap of EnumMaps and make the lookup synchronized, so concurrent first calls don't build two verifiers. An EnumSet of the supported mediations, APPODEAL, AUTOMATTIC, CUSTOM, MESON and XMEDIATOR, lets me reject anything else before touching the factories.

For verifyAd, when there is no verifier I tell the listener onAdNotVerified with AD_NETWORK_NOT_SUPPORTED, the network's id and name, and the current time. Then I return DO_NOT_WAIT so the platform never blocks on an ad we will not judge. When there is a verifier, I wrap the listener in a TimeoutAdQualityListener with the caller's timeoutMillis, where null means the default, so the base class can schedule the TIMEOUT. A null listener is passed as null rather than wrapped. After the verifier runs, I register the ad with directMediationAdReferences only if adNetworkHandler is non-null. A network the verifier refuses therefore leaves no reference behind. The verifier's status goes back to the caller unchanged, which is how WAIT_FOR_DIAGNOSING reaches the platform.

onAdDisplayed looks up the same verifier and forwards everything, including the display listener. The base class then joins that listener to the stored timeout listener. For an unsupported pair it does nothing. I should keep in mind that the cached verifier is shared per platform and format, and its adNetworkHandler and mediationEvent describe the most recent ad. That interaction still needs a careful look when ads of one format overlap.

Other code has to line up. The verifier subclasses must override the base verifyAd with extraData typed as Map<String, Object>. The Appodeal rewarded adapter still uses a mutable map and the older AdInfo2 and AdNetworkParams names, so it needs updating. Its getAdView stops being an override. The other platform adapters probably need the same treatment. AppHarbr also gains entry points alongside this, and those should delegate here rather than duplicate the lookup.

Tests should cover these cases. An unsupported mediation or format gives AD_NETWORK_NOT_SUPPORTED and DO_NOT_WAIT, and no crash with a null listener. Repeated calls for the same platform and format reuse one verifier instance. A reference is stored only when a handler was created. A supported verify followed by onAdDisplayed routes later results to the display listener. Without any result, the wrapped listener receives TIMEOUT after the given timeout.